The book "save" click handler still leans on cryptic helpers: it launches the insert on an unclear `m0_2.b` dispatcher, uses a `ToastUtil` from the old location, and reads the binding through a `binding()` call. These should be readable, standard names that match the sibling save handlers, with behaviour unchanged.

Today `BookAddSaveClick` reads the title from `activity.binding()` cast to `ActivityAddBookBinding`. An empty title shows a toast and nothing is saved. Otherwise it builds a `BookEntity` and launches `viewModel.insert` in `viewModelScope` on `m0_2.b`, then shows "添加成功~" and finishes without waiting for the insert. The name `m0_2.b` says nothing about what it is. The same pattern sits in the birthday and todo handlers, which are moving to `Dispatchers.IO`, the `toast.ToastUtil` import and a `binding` property. I'm aligning this file with them.

I could route through the new `AppDispatchers.background` instead. But the sibling handlers use `Dispatchers.IO` directly, and staying consistent matters more than adding indirection. The fire-and-forget ordering stays as it is. I should confirm that the activity now exposes `binding` as a property and that `toast.ToastUtil.show` has the same signature. A test should pin down that an empty title only toasts and that a non-empty one inserts a `BookEntity` and finishes.